The feedback help detail page no longer builds against the updated shared APIs that the rest of the user-center module is moving to. The base loading fragment's layout hook has changed, view lookups now come back as nullable, and opening a scene page through UserCenterManager is no longer the route to use. The page needs to compile again and keep behaving exactly as before. That covers the title, detail name and rich-text body, the red-dot and count badge, the "意见反馈" link, the click handlers, and opening the scene a tapped link points to.

This fragment builds its screen in code after the view exists. It sets the "问题详情" title and, when present, the detail name. It parses detailValue into clickable link and mention spans. It drives the red-dot badge: hidden at zero, a bare dot for negatives, and a count above zero, shown as "99+" past 99. It builds the "意见反馈" span and wires the back, feedback, solved and unsolved click targets. When a link is tapped with a non-blank scene, it calls UserCenterManager.getInstance().openPage(activity, scene, null, null, true). It also overrides getPageLayout to return fragment_feedback_page.

The problem is compilation, not behaviour. The surrounding APIs are shifting across the module. Elsewhere the toolbar's setup becomes applyDefaultStyle, mMerchantsList becomes merchantsList, and PrivacySettings is reached without instance. This file breaks in three ways. First, the `override` on getPageLayout probably no longer matches anything open in LoadingFragment, so it has to become a plain member function. I still need to look at whether the base class now picks up the layout some other way, because if nothing calls getPageLayout the page could inflate the wrong thing or nothing at all. Second, findViewById is now seen as returning a nullable view, so every direct member access on its result fails to type-check. Third, scene opening is moving off UserCenterManager.

For the lookups I considered rewriting everything to cache views in fields, or to use safe calls. Caching is a larger refactor than a build fix needs. Safe calls would quietly skip work if an id went missing, which would hide a broken layout. Every id here lives in fragment_feedback_page, so asserting non-null with `!!` keeps today's fail-fast behaviour, since a missing view already crashed. It also matches how the picture view holder handles the same nullability change. This covers the title, name, value, go-feedback, back, feedback, solve and unsolve views, plus the count and dot views used by both the badge update and clearRedDot.

For scene opening I want to route through ServiceLocator.getGuideService() and call showGuide with the same arguments as before: the activity, the scene, two nulls and true. The locator probably returns a nullable service, so I will use a safe call. One edge changes because of this. If no guide service is registered, a tapped link now does nothing, where the old openPage call on the manager singleton always ran. I think that is acceptable, but whether the guide service is always registered in the host app still needs checking. The blank-scene early return stays as it is.

The edits need no other change inside this file beyond the new import. Any other callers of UserCenterManager.openPage, and any other overrides of getPageLayout in the module, will probably need the same treatment. I should search for them.

A test should pin down the visible behaviour. The page should inflate with the expected layout and show "问题详情". The badge should be hidden at 0, show a dot only for -1, show "42" for 42 and "99+" for 150, and hide everything after clearRedDot. Tapping a link with a non-blank scene should reach the guide service's showGuide with those arguments. A blank scene, or a missing service, should do nothing and not crash.